In the forgot-password screen, the step-1 handler checks whether the entered code is empty twice, once in each branch, which makes the intent hard to read. The flow should read plainly while behaving exactly as it does now.

In the step-1 branch, I read the trimmed text of et_code. The first condition tests that the code is non-empty and phone is null, and if so it shows the qingtianxiewanzheng message. The else-if repeats the non-empty test and then calls engine.authPhoneByCode(code, phone). An empty code falls through and does nothing, as the comment says. The duplicated emptiness check hides the real structure: only a non-empty code matters, and within that, a missing phone gets the message.

I'll nest the checks so StringUtils.isEmpty is tested once. Inside it, a null phone shows the message and anything else calls authPhoneByCode, keeping the note that the step only advances when message 110 arrives. This is a restructure only. A test should cover three cases: an empty code (no toast, no engine call), a code with a null phone (toast only), and a code with a phone (authPhoneByCode called, step still 1).